IdRemovePresenter reports its results through callback method names that no longer match the shared operation callback. The callbacks are moving to a common completion name and a renamed error method. The presenter needs to follow so that remove-ID success and failure still reach the view, and so the module builds.

Today the parse callback in IdRemovePresenter calls view.onOperationSuccess on success and view.onOperationFailed with the code and message on failure. The OperationCallback interface currently declares onOperationCompleted, not onOperationSuccess, so the success call already looks mismatched. The interface is being reshaped to onCompleted and onRequestError8. The other callbacks, TaskCallback, TerminalCallback and CompletionCallback, are moving to onCompleted as well. I only need to point the two calls at the new names and keep the arguments the same. I should check that the view field is really typed as OperationCallback; the class declaring that it implements IdRemoveView is unclear to me.

The onError path stays as it is. It hides loading and defers to super.onError without calling the failure callback, so its comment must name onRequestError8 instead. Any view that implements OperationCallback has to rename its overrides, which probably means more files. A test should pin down three things: a successful parseV3 leads to onCompleted, a parse failure passes its code and message to onRequestError8, and a transport error calls hideLoading but never the failure callback.